When the APK upgrade download fails, the user gets no feedback. A network failure is only logged. A server error response is treated as a normal download. When the server ignores the range request and sends the whole file, the progress is computed as if the old partial file were still valid. An exception while writing the file marks the task failed but shows nothing. Every failure should visibly end in a "download error" notification and the failure callback, with sensible progress figures, so the user knows to retry.

Today `onFailure` only logs, so the downloader status never leaves whatever it had, and nothing reaches the notification or the listener. In `onResponse`, anything that isn't "already downloading" falls into the streaming branch, including non-2xx responses. `currentLength` is always taken from `apkFile.length()`, even when the server answers 200 with the full body instead of 206. In that case the existing bytes shouldn't count and `totalLength` is overstated. The catch block in the streaming path sets `status = 3` but, unlike the success path, shows nothing. `status` is also written from OkHttp's callback thread and read elsewhere, so I'll make it volatile.

I'll add one helper inside the callback, `notifyFailed`, that updates the progress notification with "下载异常" and posts `showFailed` to the UI thread through the Activity. I'll call it from `onFailure`, from a new `!response.isSuccessful()` branch, and from the catch block. In `onFailure` and the error-response branch there is no stream progress, so I derive the percent from `apkFile.length()` over `upgradeModel.getSize()`. The catch block already has `currentLength` and `totalLength`, so it uses those. I'll base `currentLength` on `response.code() == 206`. Whether the write path also truncates the file on a 200 response still needs a look.

Edge cases: the `(Activity) context` cast assumes an Activity context, which probably holds but deserves checking. The "already downloading" and error branches should close the response body so connections aren't leaked. A size of zero from `getSize()` gives a division-by-zero float result before the int cast. Tests should cover a network failure, a 404/500 response, and a 200 response against a partial file. Each should pin `status == 3`, a single `onFailed` call, and a correct progress value.